The delivery preview info page no longer builds against the reworked shared pieces it depends on. The item info view's view model, the commodity detail screen, and the generic API result type have all changed shape. The payment preview and sign-back pages are being moved to the new forms, and this page has to follow. The page should compile and behave exactly as it does now:
- the waybill list opens only when there is more than one waybill;
- the commodity screen opens only once commodities have loaded;
- the task id comes from the loaded detail;
- the cancel and load results show the same toasts.

Today this fragment lazily builds `DeliverItemInfoView.ItemInfoViewModel`, passing the `arg_need_show_cod_key` argument. It stays lazy so the arguments set by `newInstance` are already attached. The fragment registers click handlers through `setOnSfWaybillsClick` and `setOnCommoditiesClick` and reads the loaded detail through `getModel()`. It opens commodities with `CommodityHelper.newInstance` and binds the view with `itemExpressInfo.setViewModel`. It matches task results with `is ApiResult.Success` and `is ApiResult.Failure`. None of these forms fit the shared code any more.

The view model is now `DeliverItemInfoView.ViewModel`. The sibling fragments show what it exposes: the detail as a mutable `taskDetailModel` property, and the two taps as assignable callback properties, `watchWaybillIdCallBack` and `watchCargoInfoCallBack`. The commodity screen now comes from `cargo.CommodityDetailFragment.newInstance`. `ApiResult.Success` and `ApiResult.Failure` are now generic, so a bare `is` check no longer compiles, and the view model is bound by assigning the view's `viewModel` property. I'll use exactly the forms that `PaymentPreviewInfoFragment` and `DeliverySignBackFragment` switch to, so all three screens read the same.

I'll write the type checks as `is ApiResult.Success<*>` and `is ApiResult.Failure<*>`. The type argument is erased at runtime, so a star projection is the only check that makes sense. The payload is still read by casting `task.response` to `MotherResultModel<Boolean>?` or `MotherResultModel<CollectTaskDetailModel>?`, as it is now. I don't want to change how data is pulled out of the response in the same step as the rename. Moving to a new casting style would turn a mechanical migration into a behaviour change. I'm also not adding a shim that keeps the old method names alive on the view model, since the other callers are dropping them anyway.

The conditions must survive unchanged. The waybill dialog opens only when `sfWaybills` has more than one entry, with a missing list counted as zero. The commodity screen starts only when `commodities` is non-null, which also covers a tap before the detail request has returned. After a successful load, `taskDetailModel` is assigned and `bindData` runs. That replaces `taskId` with the detail's id, or with an empty string when the model or its id is null, which makes cancel show the no-task toast. On cancel, only a `data` of exactly true counts as success. Null or false shows the failure toast and keeps the page open. A failure shows the server's `errmsg` or falls back to the network error text.

The imports change along with the code: `CommodityHelper` goes, `cargo.CommodityDetailFragment` comes in, and `extStatus` stays. `OrderDialogHelp` is already called as an object here, so that call doesn't change. The sibling fragments get the same rename at the same time. Any other caller of the old view model names probably needs the same treatment, and that still needs a look.

A test should pin down the behaviour rather than the names:
- a detail with zero or one waybill does not open the dialog, and two or more does;
- a null commodity list does not navigate;
- after a load with a null taskId, cancel shows the no-task toast;
- a cancel response whose data is null or false shows the failure toast;
- the cash-on-delivery flag from the arguments reaches the view model.